The top trader view holder imports the background tint helper under an alias, so the call site reads setBackgroundTint while the helper is really named setBackgroundTintColor. This hides what is called, is inconsistent with the sibling setBackgroundTintRes import, and hampers searching. The helper should be used under its real name.

Right now TopTraderViewHolder imports app.ui.textview.setBackgroundTintColor aliased as setBackgroundTint. It then calls userIcon.setBackgroundTint(context.getColorCompat(item.userIconColorRes)). The neighbouring import, setBackgroundTintRes, has no alias. So one tint helper goes by its declared name and the other does not. Anyone grepping for setBackgroundTintColor misses this call site. The short name also loses the hint that the argument is a resolved color, not a resource id. That is the whole point of having separate Color and Res variants.

I will drop the alias and call setBackgroundTintColor directly, passing the same argument, so behaviour does not change. Renaming the helper itself is not an option, because other files probably depend on it. Other aliases in this file, such as ViewBindingFactory and TopTraderItem, are a separate matter. I still need to check that no other call in this file uses the aliased name, and that setBackgroundTint does not clash with a platform or extension function. No new test is needed. The existing binding behaviour, where the icon is tinted from userIconColorRes, should still be covered.